The level and settings fields are named after things they do not hold. In the actor tests, `settings.mapWidth` is really the money total, `playerY` is the on-screen money figure, `hudY` counts smokes, and `hudX` counts lives. On the level, `score` picks the city, `guardPool` holds the patrol guards, and `rewardForeground` signals game over. Anyone reading or extending the gameplay tests has to decode these first, and wrong guesses are easy. The fields should carry names that match their meaning, and the tests should read in those terms. Gameplay, saved records and tested numbers must stay exactly as they are.

The actor tests are where the naming problem is plainest. Picking up a money bag raises `settings.mapWidth` to 250, then to 500. `hudY` starts at 5 and goes up by one with each 500 collected, which makes it the smoke count. `hudX` starts at 3, drops to 2 when a pursuit guard catches the hero, and climbs to 4 once `mapWidth` reaches 2500, which makes it lives. `playerY` only has to be positive after a pickup, so it is probably the displayed money figure catching up to the real total. In the Rome laser test, `settings.score = 1` chooses the city. None of these names say what the test is checking.

The level has the same problem. It exposes two pools, `guards` and `guardPool`, and the test casts entries from `guardPool` to `PatrolPath`. So `guards` holds the pursuit guards and `guardPool` holds the patrols. The flag `rewardForeground` becomes true once the last life is lost and the best wealth is recorded, so it means game over. `bonusAmateur` receives 1250 from the money total at that moment, so it is the amateur best-wealth record. `scoreNotice` in the round tests is the objective notice, and `tileSize` is the running round time that stops while paused.

I could leave the fields alone and explain them with comments in the tests. That would leave every other reader of `LevelScene` and `GameSettings` with the same puzzle, and comments drift. Adding well-named accessors over the old fields would double the surface and still keep the wrong names public. The honest fix is to rename the fields themselves and update every reader: both test classes, the level scene, the settings class, and whatever HUD, timer and record code reads them. I will use the compiler to find stragglers.

The main risk is persistence. `loadTimeLimits`, which I am renaming to match the records it reads, takes eight ints in a fixed order that the record writer must match. Renaming the six time fields must not reorder the reads or the writes, and each default has to stay with the city and difficulty it belongs to. For example, 90000 and 150000 are the Rome amateur and expert times, not Paris. I will check the writer side by hand, because a swapped pair would compile cleanly and still corrupt saved bests. Some remaining fields, such as `mapHeight` and `playerX`, still need a look, and I will not guess at them here. I also need to keep the static last-render timestamp static, since every `LevelScene` shares it.

The constructor parameter `levelData` should become `settings` along with the field, so that `TimerHud` and the rest receive the same object under the same name. The constants `MODE_ONE` and `MODE_TWO` read better as city constants, and the cell-size constant should say what it is. These changes are cosmetic, but they belong in the same pass so the vocabulary is consistent.

The tests should assert exactly the same values as before, only through the new names. Money should be 250, 500 and then 2500. Smokes should start at 5 and go to 6 and 7. Lives should start at 3, drop to 2 after a catch, and reach 4 at 2500. Game over should be set and the amateur best wealth should be 1250. The patrol count should not change when the hero walks into a patrol, and the screen should switch to records after game over. The smoke-throw test should still see 4 smokes and 3 lives. If every number holds, the rename has not changed behaviour.